The upload service's thumbnail colour extraction calls palette classes and methods with unclear one-letter names. That makes the flow hard to read and easy to break. It should use the support library's named Palette API and keep the same behaviour: first swatch colour stored, thumbnail uploaded.

Right now UploadTask and UploadResultHandler each build an android.support.v7.graphics.f from the thumbnail bitmap, call a() on it, and then pass a ColorExtractCallback to a(). That callback implements i and receives a d. It reads the swatch list through a() and the first j swatch's colour through a(). Nothing in these names says what the code does. I'll switch to Palette.Builder with generate(), Palette.PaletteAsyncListener with onGenerated(Palette), getSwatches() and Swatch.getRgb(). The imports become a single Palette import. The builder's no-argument a() call has no obvious named match, so I'll leave it as it is and look at it separately rather than guess.

All three places have to change together, because the callback's interface type must match what generate() expects. Behaviour must not change. An empty swatch list or a null first swatch leaves the colour at its current value, "#cccccc" by default. Exceptions still set status -1. A test should check three things: the stored hex colour comes from the first swatch's RGB, an empty palette leaves the colour alone, and the thumbnail upload happens in both cases.